In the saved addresses list, changing which address is selected does not always move the radio check. If the address list itself is unchanged, the previously checked row stays checked and the new one stays unchecked until the rows are rebound. The check should follow the selection right away.

Right now the two-argument submitList in SavedAddressesAdapter sets currentlySelectedPosition and then hands the list to ListAdapter.submitList. The check state comes from that position field, not from the Address items. So when the new list equals the old one, DiffUtil finds no changes and rebinds nothing. The old row keeps its check, and the newly selected row never gets one. Rows that do get bound read the new position correctly, because the field is set before submitting. I can't fold the selection into the diff, since the items carry no selection flag. Calling notifyDataSetChanged would work but redraws every row and loses animations.

My plan is to keep the old position in a local before overwriting it. Then, in the commit callback of submitList, I call notifyItemChanged for both the old and the new position. The callback runs after the diff is applied, so the positions refer to the new list. One case needs care: if the old and new positions are the same, that row just gets notified twice. If either position is out of range for the new list, for example an initial value like -1 or a shrunken list, notifyItemChanged might misbehave. That still needs a look. A test should change only the checked position with an identical list and assert that the old row is unchecked and the new row is checked.